The code reaches Kotlin's runtime checks through an unclearly named helper, rc.j_2, with one-letter methods such as m, f, e and a. Readers cannot tell what those calls do. The calls should read as the standard kotlin.jvm.internal.Intrinsics checks, and their behaviour should stay the same.

In AdValuePrefsProvider, when the context field is null, the code calls j_2.m("context") and then throws null. The comment has to explain that this path means appContext was never assigned, because nothing in the name j_2.m says so. Other classes have the same problem. They use j_2.f for parameter null checks, j_2.e for checks on values returned from calls, and j_2.a for equality that treats two nulls as equal. I'll switch each call to its Intrinsics counterpart: throwUninitializedPropertyAccessException here, and checkNotNullParameter, checkNotNullExpressionValue and areEqual elsewhere. I'm using the standard names directly instead of renaming j_2, so the code matches what Kotlin normally emits.

Every file that imports rc.j_2 or uses its fully qualified name needs its import updated. I still need to search for any remaining callers before rc.j_2 can be removed. The trailing throw null stays in place so the compiler sees every path in the method ending in a return or a throw. A test should check two things: a missing context still throws, and the exception message names "context".